The map screen lacks several entry points that other parts of the app expect to call on it. These include the Kotlin helper of the map screen, the web bridge and push handling. The missing actions cover short toasts and result dialogs, restoring the saved zoom, selecting a car reported nearby, opening an order, support chat and feedback, renting by QR code, renting, parking and finishing a rent with the photo check, and taking a damage photo. The presenter also has to be created and bound by the MVP framework. The screen should build and work with these callers.

Right now MapActivity holds a public mapPresenter field and a provideMapPresenter() method that gets the presenter from the map component. Neither carries the Moxy annotations, so the framework probably never fills the field. The MvpDelegate field needs a look to confirm how binding happens today. I will put @InjectPresenter on the field and @ProvidePresenter on the provider. That way the presenter comes from the Injector and survives the MapView lifecycle that the MvpView interface sets out.

The bigger gap is the set of calls other code makes on the activity. MapActivityKt, the web bridge and push handling all need a plain public surface. I will add thin methods that mostly delegate to what already exists. Toasts take either a resource id or a string. The result dialog reuses DialogAndroidAlert. Dismissing the overlay is showLoading(false). Selecting a nearby car goes through mapPresenter.onCarMarkerClick, as a marker tap does. Opening an order is selectCar with the order's car. Park and finish rent call the existing presenter handlers.

I keep these as delegations instead of copying logic into the activity. The presenter already owns the rent flow, and duplicating it would let the two drift apart. The same goes for chat. createChatIntent opens the existing chat popup through the presenter and returns null. Every caller of it needs a check that it accepts a null intent. For the QR path, postQrCodeSingle wraps rentByQrCode1. It shows the loading overlay on subscribe, hides it in doFinally so errors clear it too, and maps the answer with QrCodeResult::from.

A few edge cases need care. fragmentZoom reads the camera info and rebuilds it with _Zoom, but the map widget may not be ready yet, so I catch and log the exception. rentCarClick is offered with and without arguments. A null carCondition must leave the presenter's mCarCondition untouched, and guid is ignored because the rent request does not use it. For finishing a rent with photos, onSuccess runs when photos are not needed or when mDamagePhotos.size() is at least minCount. Otherwise the user sees the "please add at least N photos" message. takePhotoClick returns early once maxFinishRentPhotos photos exist. It builds the output file through ImageUtils and uses the FileProvider URI from Android N up. If file creation throws IOException, it logs and does not start the camera.

Other pieces follow from this. MapActivityKt's confirm dialog needs shared codes for book and rent, so I define those as constants here. The dialog's Bluetooth step has to be reachable, so I keep the last BluetoothFragment in a field. I create the JSInterface once with the activity. The photo adapter needs a getter for its list alongside setDataSet. The licence-agreement call currently goes through WebPageDialogFragment.Companion_2, an unclear accessor. It should call the static show directly, which depends on WebPageDialogFragment exposing that.

A test should pin the finish-rent gate at exactly minCount photos, both with and without photos needed. It should also check that taking a photo does nothing at the maximum. The QR path should show that the loading overlay is hidden again on both success and error. Another check is that a null car condition does not overwrite the presenter's stored one. A last check is that the presenter is injected and not null once the activity is created.